Downloading selected remote files builds the local and remote paths from the text shown in the file table, not from the remote file entries themselves. When the shown text differs from the actual file name, the wrong file is requested or written. Transfers should always use the real remote file names.

In getFiles there are two loops over the selected rows: one to prepare paths, one to check them and transfer. Both read the name with remXferModel.getValueAt(row[i], 1).toString() and then build xPath from locDir and xFile from remDir. That value is whatever the table model holds for display. It is probably not guaranteed to equal the file's name, for example if the cell is formatted or decorated. The existing comment already says table row r, for r of 1 or more, maps to fileList[r-1], and row 0 is the up row and is skipped. So I take the name from fileList[row[i]-1].getName() instead. That index cannot underflow because row 0 is excluded.

Both loops must change together. Otherwise the check that skips names resolving outside locDir, in the second loop, would look at a different name from the one the first loop prepared. The mapping holds only while the remote listing and the table stay in step, as the comment warns. I leave that as it is. A test should select a row whose displayed text differs from the entry's getName(). It should then confirm that both the path check and the download use the real name.